The line program's public field and constructor argument are named `capacity`, but the value is not a size. Buffers are fixed, and callers compare it to 1 to choose map versus globe trail behaviour. The name misleads readers and invites misuse, so it should say what it means.

Today ColorLineProgram takes an int called capacity and stores it in a public final field. The constructor never uses it for allocation: the vertex float buffer and the byte buffer have fixed sizes, 2994 and 3992. A comment even says so. The only real use is in OrbitRenderer. There, `trail.capacity == 1` picks a 1.5-period span instead of one period, passes 3 rather than 2 to TrajectoryTask, takes the longitude path for the flat map, and cuts segments that wrap across the edge. So the value is a mode flag, and calling it a capacity suggests a buffer limit that does not exist.

I rename the field and the constructor parameter to `mode` and reword the buffer comment to match. I do not introduce an enum or constants. That keeps the int type and all callers' values unchanged, so it is a pure rename with no behaviour change. Every use in OrbitRenderer has to switch to `trail.mode`. Other places that construct or read this field probably need a look too. A test should confirm that mode 1 still yields the map-style trail and that the buffer sizes are unchanged.